Calls made through the client stub for iSCSI remote targets are rejected by the server. The per-method hashes that the stub sends with each remote invocation no longer match the server's view of the interface signatures. This affects every operation, from changeElement and deleteElement to getters like getCluster, getISCSIPortals and getPropagatedState. The stub's hashes need to agree with what the current server expects, so that remote-target management works again. They should also stay consistent with the sibling stubs that expose the same inherited methods, such as the portal discovery, identity and remote target stubs.

Each public method of ISCSIRemoteTargetImpl_Stub calls this.ref.invoke with the matching Method object, an argument array (or null), and a hard-coded long. That long is the method hash the server uses to pick the implementation. The comments in the sibling stubs say it plainly: the hash must equal the server's hash of that exact signature, and a changed parameter list, return type or name needs a new hash, or the server rejects the call. The Method objects come from the static block. They only serve the local lookup, so a stale long still compiles and runs locally and only fails on the remote side.

Every hash in this stub is now out of step with the server. That includes argument-free getters like getActiveVswitch, getClassId and getCommKeys, not just methods with parameters. Because of that, I think the cause is probably not one edited method. More likely the descriptors of the shared interface types changed as a whole, and any class name inside a signature feeds into its hash. I can't confirm from this stub which interface change triggered it, so that still needs a look on the server side. The values I put in have to be the ones the server computes now.

I could compute the hash at runtime from the Method objects already resolved in the static block. That would avoid this kind of drift. But every stub in the project uses literal constants. Shared methods also have to carry the same value across stubs: changeElement(ClientParameterCode, Object) is 1293501357212466646L in the portal discovery, identity and remote target stubs as well. So I keep the literal style and replace each constant. That keeps this stub uniform with its siblings and leaves the invocation code and exception handling untouched.

The main edge case is consistency. The inherited methods have to get exactly the same new values as in the other stubs: both changeElement overloads, deleteElement, getActiveVswitch and getAlarmGenerator. Overloads matter too, because changeElement with a HashMap has its own hash, 6338657612982642964L, distinct from the two-argument form. Some methods in this file sit between the updated ones, for example around getAllClusters, getClassId and getConnectedVSwitchesList. Their constants may also be stale and need checking; I shouldn't assume they are still right. The argument marshalling stays as is. That covers the array wrapped as a single element in refreshFields, the boxed Integers in createISCSIRemoteTargetPortal, and the null array for no-argument calls. Only the hash argument changes.

Beyond this file, the same update has to reach every other stub implementing these interfaces. Client and server also have to ship together, since old clients with old hashes will be refused by the new server and the reverse.

A test should pin each literal to the signature it names. For every Method resolved in the static block, it should compute the standard remote method hash from the method name and descriptor and assert that it equals the constant passed to invoke. It should also assert that methods shared across stubs carry identical hashes. That catches a single stale constant, which otherwise only shows up as a server-side rejection at runtime. An integration check calling a few methods such as refresh, getISCSISessions and setAcknowledgeStateSeverity against a running server would confirm the end-to-end fix.